In the camera fragment, replies to the two commands sent when the view opens are not handled reliably. The IO-control callback's parameters are named as if the second argument were a channel and the last a type. The code then switches on the wrong meaning. Responses should be matched by command type and accepted only when the result is 0.

Right now receiveIOCtrlData in CameraFragment names its parameters (camera, avChannel, data, type). It puts avChannel into msg.arg1 and type into msg.arg2. The handler case for -1879048189 then switches on arg1 as "avChannel", compares it against the command numbers such as 20737, and treats arg2 as the result. Its comment admits it is comparing "what the callback passed as avChannel" against command numbers, which shows the naming is confused. The doc comment above the callback already says the handler reads arg1 as the command number and arg2 as the result. So the fix is to line the callback up with that contract: the second argument is the command type, and the last is the result code.

I am renaming rather than reshuffling at the handler side. This keeps the arg1-is-type, arg2-is-result convention that PasswordSettingActivity is also being moved to, so both listeners read Message fields the same way. I will rename the handler local to type and rewrite its comment.

Anyone else implementing ICameraIOSessionCallback probably needs the same check. A test should deliver a callback with type 20737 and result 0 and confirm that branch runs, and also confirm that a nonzero result is not accepted.